The chat screen's code is hard to read because many local variables and parameters have meaningless names. Examples are i, i1 and i2 in scroll and text-watcher callbacks, snapshot2, dialog2, view2, r2, and c for the Google credential. In the bottom-sheet adapter, the icon array is called listItems2 and the dialog is called st. The interface callback's parameters are named id and mod. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is purely a readability cleanup before further work on the chat screen.

The chat activity works, but reading it means decoding placeholder names. The scroll listener's callbacks take parameters named i, i1 and i2. Those are the scroll state and the first visible item, visible item count and total item count that AbsListView.OnScrollListener passes in. The text watcher's onTextChanged uses the same anonymous names for its start, before and count arguments. In the Firebase listener, each child is called snapshot2. The "more" button lambda builds dialog2, view2 and r2. The Google sign-in helper holds its AuthCredential in a variable called c. Inside selectAdapter, the drawable array is listItems2 and the BottomSheetDialog is st. No name says what the thing is.

The cause is that these are default or ad-hoc names, probably inherited from generated overrides and quick edits. I want each name to describe its role. I'll use scrollState and firstVisibleItem/visibleItemCount/totalItemCount, which match the Android documentation's parameter names. For onTextChanged I'll use s/start/before/count, the usual TextWatcher names. The snapshot child becomes child, the bottom-sheet pieces become dialog, view and recyclerView, and the credential becomes credential. In the adapter, listItems2 becomes listIcons, the constructor parameter list2 becomes icons, and st becomes dialog. The onStart(String, String) implementation from chatInterface gets key and title instead of id and mod. Its body is empty, so nothing depends on the names, but whether those names fit what the callers actually pass still needs a look at the interface and its call sites.

I'm keeping this strictly to names and not touching control flow. The scroll-state check still compares getLastVisiblePosition minus the header and footer counts against AdapterChat.getCount()-1. The five-line limit on inputChat stays. The adapter still dismisses the dialog and fills more_add/more_image/more_text on selection. Restructuring things like the lowercase adapter class name selectAdapter, the public non-static inner class, or the field named the same as the class is tempting but would widen the change. Renaming the class would also touch the selectAdapter field it's assigned to. I'll leave those for a separate pass.

The edge cases are about shadowing and scope. Inside the btn_more lambda, naming the inflated layout view is fine only if no enclosing variable of that name is in scope. The lambda parameter is v, and go_bottom's lambda uses its own view parameter in a separate scope, so there's no clash. In selectAdapter, the constructor parameter dialog shadows the field, so the assignment has to stay this.dialog=dialog. Inside onBindViewHolder, the click lambda's parameter is named view. dialog.dismiss() there refers to the adapter field, which is what st did before. The Java override parameter names don't affect overriding, so the listeners still bind identically.

Nothing outside this file should need to change. All renamed identifiers are locals, lambda or method parameters, or fields of the inner adapter. The fields listIcons and dialog are package-visible, so I should confirm nothing else in the package reaches into selectAdapter's listItems2 or st. That seems unlikely for an inner class of an activity.

For verification, a compile is the main check. Behaviourally, a test or manual check should pin down the same things as before. Scrolling to the bottom still sets isScroll. Incoming Firebase children still get their keys set through setKey. Choosing an item in the bottom sheet still dismisses it and shows the matching icon and label from the same position. Google sign-in still proceeds with the credential built from the ID token.